The image_text_cell layout (an icon with a text label) cannot be used through data binding today, because this module's binding mapper does not know about it. Asking for its binding probably returns null, and looking up its tag finds no layout id. The mapper should recognise image_text_cell, return a working binding that exposes the icon and the label, and resolve its tag back to its layout id, just as it does for every other layout in the module.

DataBinderMapperImpl keeps three tables that must agree. layoutIndexes maps a layout id to an index. The switch maps that index plus the view's tag to a binding class, and it throws IllegalArgumentException when the tag does not match. layoutIdsByTag maps a tag string back to a layout id. image_text_cell appears in none of them. The highest index, 126, belongs to view_more_item, and its comment says to keep the highest index equal to the number of entries so that the group arithmetic and the case labels still match. The comment at the end of the switch warns that an index from 127 to 150 without a case falls through and gives null.

So I will give image_text_cell index 127, after the last entry as the third group's comment describes. Putting it in alphabetical order would renumber existing indices and break the case labels. I will add a case 127 that returns ImageTextCellBindingImpl when the tag is "layout/image_text_cell_0" and throws otherwise, plus a matching layoutIdsByTag entry and the import. Its id comes from app.res.ResourceIdsA.imageTextCell, not from LayoutIds; I should confirm that it resolves to the real layout id. The binding class itself has no expressions and binds slots 0 to 2 (root, icon, label). A test should check that inflating the layout gives that class with icon and label set, that a wrong tag throws, that the tag lookup returns the id, and that existing layouts keep their indices.